The privacy popup on the login screen is built with XPopup builder calls whose names (Y, e0, b0, t) say nothing about what they do. The popup code should state its options plainly, so it can be read and reviewed without guessing and still behave the same.

In showMbPrivacyPopup, the MbPrivacyPopup is built through an XPopup.Builder chain: Y(true), e0(true), b0(false), then t(...) to attach the custom view. Nothing at this call site says what those calls mean. The same popup pattern recurs in the conflict and selection popups elsewhere, and the single-letter names are not even consistent between call sites. In SelTrialLessonActivity the chain is Z(false).X(true).b0(true), where b0 carries a different value than it does here. So I cannot rename by pattern-matching letters. I have to map each call by what it sets.

Here the mapping is isDestroyOnDismiss(true), isViewMode(true), isRequestFocus(false) and asCustom(new MbPrivacyPopup(...)). The same boolean values carry over, so behaviour should not change. The popup is still cast to MbPrivacyPopup, and the setAgreeBtnClick handler that ticks the box is left as it is. The other popup call sites get the same treatment. A check should confirm three things: the privacy popup still appears, it does not take focus, and agreeing still ticks the box and continues only for a login request.